On the answer sheet screen, a touch that no child view handles reaches the swipe gesture detector twice, so flings can be misread. Also, if the system recreates the screen while the camera is open, the photo taken is lost. Both should work reliably.

Right now `dispatchTouchEvent` calls the activity's own `onTouchEvent(ev)`, and that method feeds `gestureDetector`. When no child consumes the event, the framework then calls `onTouchEvent` again as part of normal dispatch. So the detector gets the same `MotionEvent` twice and its velocity and fling tracking are skewed. I'll have `dispatchTouchEvent` call `gestureDetector.onTouchEvent(ev)` directly, so every touch, including those over the grids, is seen exactly once. `onTouchEvent` then just returns `super.onTouchEvent(event)`. I'd rather not remove the call in dispatch, because flings over children would stop registering. The leftover `event.getAction()` call does nothing, and I'll leave it alone.

Separately, `mPhotoPath` lives only in a field. If the activity is destroyed while the camera app is in front, the path is gone when the result comes back. It is probably read in the result handling, which I still need to check. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A null path is fine to store. Tests should check two things. First, a single fling over the grids and over empty space gives one swipe result. Second, with "don't keep activities" on, a captured photo is still attached.